TimestampInSec and related generated model classes refer to helper types through a placeholder package (unnamed.DefaultConstructorMarker2) instead of the real Kotlin runtime types. That makes their companion constructors out of step with the library. They should use the real kotlin.jvm.internal types so everything links consistently.

Right now TimestampInSec builds its static Companion by passing a null cast to DefaultConstructorMarker2, which comes from the unnamed package. That compiles only against a placeholder type. The companion classes are being moved to take kotlin.jvm.internal.DefaultConstructorMarker in their marker constructor. Once that happens, the cast here has to name the same type, or the constructor call won't resolve. So I swap the import and the cast to DefaultConstructorMarker. I'm not keeping a shim for the old name, because two marker types would just mean more mismatches.

This has to happen together with the TimestampInSec$Companion classes in the edge, rt.shared.base and rtapi packages. It also touches the other generated classes that still use unnamed.* helpers such as Intrinsics, Reflection and the wire/okio types. Some, like Lazy, probably still need a look. A compile of the model module is the main check, along with a test that TimestampInSec.Companion is non-null and that construction from a long still works.